The review list item binding in MovieReviewFragment sets the visibility of the score views with bare integers 8 and 0. Similar adapters and fragments across the app do the same thing, with 4 in a few places. A reader cannot tell at a glance what those numbers mean, and a slip from GONE to INVISIBLE is easy to miss. Replace them with the named View visibility constants so each state reads plainly. Rendering must stay exactly the same.

In the review row binding, the code picks one of three states from review.isReadyShow and review.getSc(). In the first state both ll_score and no_score are hidden. In the second, the rating, score text and ll_score are shown and no_score is hidden. In the third, ll_score is hidden and no_score is shown. Each of these calls passes 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so I can swap in the constants with no change in behavior. I need to keep GONE distinct from INVISIBLE. These branches only ever use 8 or 0, and 8 is GONE. Elsewhere in the project 4 shows up, for example where the search "more" text is deliberately INVISIBLE, and that one has to become View.INVISIBLE and not GONE, or the layout will shift.

I'm keeping the change to pure constant substitution. I'm not pulling the three-way branch out into a helper or turning it into a boolean toggle, because MovieReviewListFragment has nearly the same block and the aim here is readability, not restructuring. View is probably already imported in this file, but I should check. The same swap applies to the matching call sites in the other adapters and fragments, including the ternaries that pass int values to ChainViewHolder.setVisibility. No new test is needed because behavior is unchanged. If a row-binding test exists, it should still assert that each of the three review states leaves ll_score and no_score in the expected visibility.